The query tasks still hold their prepared query as the project's own QueryArgs type. The rest of the data layer is moving to Room's RoomSQLiteQuery. RowQueryTask needs to accept and store that type, so callers can hand it the pooled Room query directly and the code compiles consistently.

RowQueryTask stores a SalesDao, a kind and a QueryArgs, and its class comment says each kind releases that query exactly once, in its read's finally block or in finalize, never both. The sibling tasks are being retyped to RoomSQLiteQuery, and so is the acquire path that builds their queries. QueryTask, DbQueryTask, QueryCallable, RowMapper and SalesDao's own getters all change the same way. That leaves RowQueryTask as a type mismatch wherever a Room query is passed in.

I'll change the field and constructor parameter to RoomSQLiteQuery and update the comment to name it. I'll keep kind dispatch and release ownership as they are. The release calls and cursor reads inside the class probably need a look to confirm that RoomSQLiteQuery offers the same methods. Any remaining construction sites still need checking too. A test should pin down that each kind releases the query exactly once, including when reading a row throws.